Every test that needs the fake backend starts a BackendServer on its own, points RestClient at it and stops it in a teardown method. Because each class repeats this, it drifts and a test can forget a step. I want one shared JUnit way to run the server for each test, so the tests keep only setup that is their own.

Right now LoginCodeActivityTest calls PhoneLoginSupport.startServer() in setUp, keeps the result in a field and calls server.stop() in an @After method. Other tests do the same by hand with new BackendServer(0), start() and RestClient.init(server.url()). FakeVideoViewTest skips the init call entirely. I am putting the lifecycle into a JUnit rule, BackendServerRule.onFreePort(), held as a public final @Rule field. A rule's teardown runs even when the test body fails. It also means no class can skip a step or get the order wrong.

Since the rule owns the server, startServer in PhoneLoginSupport has to shrink. It probably becomes signOutAndLoadConfig(), which keeps only the sign-out and config load. That load depends on the rule having started the server and set up RestClient before @Before runs, which a rule does. Some tests still read fields such as server.config, so the rule must expose them, and helpers that take a BackendServer, like openMine, still need checking. The existing tests passing once moved onto the rule is the check here.